Handbook type facts (a type's display name, its card icon, and whether users trade it) are answered by several separate helpers across the handbook screens, and these can drift apart. The exchange screen and the others should all get these answers from one place so they always agree.

Today the exchange activity's initViews sets the type image from HbResourceMapper.getIconRes and builds the tip text from HbResourceMapper.getTypeName. The item detail screen asks HbTypes.hasUserLists, and the handbook fragment uses HbTypeHelper for stats and icons. That is three lookups for overlapping questions about the same type. I am moving all of them to one handbook utility. It takes names from ItemCategories.subCategoryNames, gives an empty string for an unknown type, and holds the lists of types with cards and types that are traded. I could keep HbResourceMapper and have the others call into it, but a name that says "resources" would then also own the trading rule. A single class that covers names, icons and tradability reads more honestly.

The new icon lookup returns a nullable Integer, null for any type without a card. setImageResource takes an int, so a null would fail on unboxing. Every traded type is also in the card list, so the exchange screen is probably only opened for types that get an icon, but its callers still need a look. A test should pin down the name fallback for an unknown type, an icon for a listed type and null for an unlisted one, and that isComparable is true for exactly the traded types.